The player event listener interface doesn't compile against the media3 library. Its imports point at short packages such as common and upstream rather than the real androidx.media3 locations. Several of its parameter and supertype references use opaque names like f_2, g_2, j_2, b_2 and i_2.b_2 that no reader can match to a known type. Implementers can't build against it, and reviewers can't tell what each callback receives.

I want every type this interface names, in its supertypes and its method signatures, to be the real media3 type. The callbacks and their meaning should stay as they are.

The interface extends Player.Listener, BandwidthMeter.EventListener and two further listener types, then declares a long list of abstract callbacks. Its doc comment says none of them has a default. Format, Player and BandwidthMeter are imported from packages named common and upstream, which are probably not where those classes live in this project. The two extra supertypes are written as androidx.media3.exoplayer.source.j_2 and androidx.media3.exoplayer.drm.b_2. Callback parameters use androidx.media3.exoplayer.f_2, androidx.media3.exoplayer.g_2, AudioSink.a_2 and androidx.media3.exoplayer.source.i_2.b_2. None of these names says what it is, and they probably don't resolve. AudioSink is the one media3 type already imported from its proper home in androidx.media3.exoplayer.audio.

Each opaque name maps to a real type once I read how it is used. The source-package supertype sits beside the bandwidth listener, so it is the media source event listener, MediaSourceEventListener. The drm one is DrmSessionEventListener. f_2 is passed to onDecoderInitialized, onAudioEnabled, onVideoEnabled and onAudioDisabledReason, which matches DecoderCounters. g_2 travels with a Format in the input-format-changed callbacks, so it is DecoderReuseEvaluation. i_2.b_2 is a nested type handed around as a queued media period, which is MediaSource.MediaPeriodId. AudioSink.a_2 is the nested AudioSink.AudioTrackConfig. The three imports become androidx.media3.common.Format, androidx.media3.common.Player and androidx.media3.exoplayer.upstream.BandwidthMeter.

I could switch everything to short imported names. Instead I'm keeping the file's existing habit of writing these types fully qualified inline and only fixing what each name refers to. That keeps the edit narrow and matches the sibling PlaybackEventListener, which needs the same DecoderCounters and MediaPeriodId fixes in its default method and EventTime fields. I'm not touching callback names, parameter order or parameter names. The doc comments about parameter order and about currentMediaPeriod being passed alongside the list describe behaviour implementers depend on, so they stay accurate.

Nested types are the main edge case. MediaPeriodId has to be written through its enclosing MediaSource, and AudioTrackConfig through AudioSink. A wrong outer name would fail quietly only if some other class happened to share the simple name. I also need to check that the real supertypes don't declare a method with the same signature but a different return type than one declared here, because that would clash once they resolve. It's also possible that the media3 listener interfaces supply defaults for some methods. That doesn't change this interface's own rule that its declared methods have no default, but implementers may find some methods already satisfied.

Other files need the same treatment. PlaybackEventListener swaps f_2 and i_2.b_2 the same way. In its flag-set class, contains should go through the public contains method rather than reaching into an inner flags field, because that field probably doesn't exist on the real FlagSet. Every class that implements PlayerEventListener has to update its override signatures to the new parameter types, or it will stop overriding. I still need to go through the implementers project-wide.

The main check is that the project compiles with these types resolved. Beyond that, a test implementation should override every declared callback with the real media3 parameter types and be registered where a Player.Listener is expected, to prove the supertype chain holds. onQueuedMediaPeriods should pass its list and current MediaPeriodId through unchanged. The audio sink added and removed callbacks should receive the same AudioTrackConfig instance that was supplied.